The "My" screen and several other fragments call framework methods through short, unclear names such as h(), q(), r() and t() instead of the standard Fragment API. That makes the lifecycle hooks and context lookups hard to read and easy to break. In MyFragment, the user block needs to refresh whenever the screen starts, so a login or logout made elsewhere shows up. Please move these fragments onto the standard lifecycle and accessor methods, keeping the current behaviour: the login and register links, the login-gated entries, and the page analytics name.

MyFragment overrides a method called h() and calls super.h() before updateUserInfo(). The comment above it says this is where a login or logout made elsewhere is picked up, so the hook is meant to be onStart. Everywhere else in the class, q() is used as the Context for UserSession, PrefsHelper, XiaoNengChat and Intent.setClass. r() is used to start activities, and t() is used to read the page-name string in onResume. These names say nothing about what they do, and the file depends on them matching the Fragment base class exactly. If the override does not line up with the real onStart, updateUserInfo never runs when the screen comes back, and the header keeps showing a stale login state.

The same pattern runs through the other fragments that change with this one. HomeFragment overrides b(Bundle) where it means onCreate. SelectMainFragment overrides K() where it means onDestroy, and it builds transactions through u().a(), .a(id, frag) and .h(). Comments in those files already say "unregistered in K()". So this is a sweep across the fragment layer. I keep each mapping consistent everywhere: h() becomes onStart(), q() becomes getContext(), r() becomes getActivity(), and t() becomes getResources(). In the other files, b becomes onCreate, K becomes onDestroy, u().a() becomes getFragmentManager().beginTransaction(), and the transaction's a and h become add and commit.

I could add helper methods named q(), r() and t() to BaseFragment that forward to the real accessors. That would make the file compile with fewer edits, but it keeps the unreadable names and hides which lifecycle hook is actually overridden. Calling the standard methods directly makes the overrides line up with the Fragment API, so they are checked against it. It also lets readers see that the refresh hangs off onStart and the page name is read in onResume.

The behaviour has to stay exactly the same. The login link still calls the fragment's own startActivityForResult(intent, 0), so the result reaches this fragment's onActivityResult, which matches on 0 and reads the returned user. The register, setting and gated entries still go through getActivity().startActivity, so no result comes back here, just as before. Favorites still opens without a login check. Change-password still reads "LoginPlatform" with a false default. pageName is still read in onResume and reused in onPause. One case I keep in mind: getActivity() and getContext() can return null once the fragment is detached. Clicks and onStart only happen while the fragment is attached, so I am not adding null guards that the old code did not have.

Beyond this file, I also need to update the comments in HomeFragment and SelectMainFragment that name K(), so they point at onDestroy(). Callers that reach into a fragment from outside also need the new names, such as ProvinceDataResponseListener using fragment.q() and fragment.t(). There are probably more fragments with the same short names, and they still need a look so that no override is left hooked to a name the base class no longer has.

A test should check that starting MyFragment calls updateUserInfo. Saving a user, then stopping and restarting the fragment, should show the logged-in block. Clearing the user should switch the screen back to the login and register block. Tapping the login link should start LoginActivity with request code 0 from the fragment. Tapping a gated entry with no stored user should start LoginActivity with no request code. After onResume, pageName should equal the text_my_page string.